The glucose data handler calls byte helpers under names that no longer match the shared codec: an int-array conversion, a hex-array conversion and a log/format call. The module should build again, with the handler using the same conversion and logging helpers as the other BLE handlers, and glucose parsing and control handling should behave exactly as before.

The handler turns each incoming frame into an int array and a hex-pair array with ByteReader.toIntArray and ByteReader.toHexArray. It reads the packet type from index 2 of the int array. In handleControl it dumps the frame through ByteReader.format, once on entry and again on the interrupted-measurement branch. Those names probably no longer exist on the codec classes. The other handlers are settling on ByteUtils.bytesToIntArray and ByteUtils.logBytes, so I'll rename to ByteReader.bytesToIntArray, ByteReader.bytesToHexPairs and ByteUtils.logBytes rather than add aliases, which would only keep two naming schemes alive.

There are now two classes called ByteUtils. One is a new hex helper in the util package for the Jieli side, and it has no logBytes. I need to import app.ble.codec.ByteUtils explicitly so the call resolves to the codec one. The int conversion must keep returning values that make the type checks on returnBytes[2] behave as before, and the hex array must stay a String array. A test should feed known frames and check that the parsed type and values are unchanged. It should also check that a control frame with data[1] equal to 0x02, data[2] equal to 1 or 2, and byte 3 not equal to 1 still calls onBloodGlucoseStop.